When a bar is touched in the bar chart, the popup box shows the bar's inner title and subtitle. If the touched bar has no title or subtitle, the box still shows the text left over from the bar touched before. It should show no text instead.

In BarChartView's touch handling, the popup's title and detailsText are set from entry.barInnerTitle and entry.barInnerSubTitle only when those strings are non-empty according to TextUtils.isEmpty. Both views are reused across touches. So when an entry has an empty or null title, nothing writes to the view, and the text from the earlier bar stays on screen. The fix is to clear each view with an empty string in the else branch. I could drop the guard and call setText directly, but that would pass a null value into the view, and the guard reads more clearly about intent. The font-size setters have the same carry-over pattern. A size from one entry persists when the next entry has a size of 0 or less. That probably deserves a look too, but I am limiting this fix to the text.

One more thing to keep in mind: the box is positioned from its size in the last layout pass. So clearing the text can change the measured size, which the next layout pass will pick up. A test should touch a bar that has a title and subtitle, then a bar with empty or null values, and check that both text views are empty. It should also check that a later titled bar still shows its own text.